The image drawing and crop-preview helpers read dimensions by reaching into the internal platform bitmap (the `.a` field) of `ImageBitmap`. This ties them to one concrete backing implementation and breaks if that internal layout changes. They should get width and height from the image abstraction itself, so they work with any `ImageBitmap` and the drawn or previewed dimensions stay the same.

Today the crop-preview composable computes `width` and `height` from `imageHolder.a.getWidth()` and `imageHolder.a.getHeight()`. `drawImage` does the same to build the packed source size, with the width in the high 32 bits and the height masked into the low 32 bits. Both depend on the wrapped platform bitmap being exposed as field `a`. That is fragile, and it assumes every `ImageBitmap` has that backing. Asking the `ImageBitmap` for its width and height directly removes the dependency. The values should be identical, as long as the wrapper reports the same size as the bitmap it wraps.

The packing in `drawImage` stays unchanged: the cast to long before the shift, and the `& 0xffffffffL` mask on the height. Only the source of the two ints moves. A test should draw a non-square image, for example 800 by 600, and check that the source size passed to `km1.F` is `(800L << 32) | 600`. It should also check that the crop preview picks up the same dimensions. Other files probably still reach into `.a` for sizes, or define `getWidth`/`getHeight` on the image type, so that still needs a look.